The names in the survey report export code are misleading. The file written by the export is an Excel workbook ending in ".xls", yet the variable and parameter holding its name call it a CSV file. Inside the row loop, the value read for the date column has a misspelled name. Anyone reading or changing this code may think it produces CSV output or may trip over the odd spelling. The names should say what the code really does. The exported report's name, location and contents must stay exactly the same.

When the download button is clicked, the handler builds a file name as "Report_IKM_SURVEY_" plus getCurrentDateTime() plus ".xls". It makes sure an "IKM" directory exists under Downloads and passes that name to export_database. That method creates a JExcelApi WritableWorkbook at that path and fills rows from a cursor. The variable is still called csvFile, and the parameter in export_database has the same name, even though nothing in this path writes CSV. In the loop, column 1 of the cursor goes into a local named tanggalcehk, which looks like a misspelled "tanggal check". That column is the date stored as tanggal in the report table, so it should be named tanggal.

I'm renaming csvFile to xlsFile at both the call site and the method parameter. I'm also renaming tanggalcehk to tanggal. I checked that tanggal does not clash with anything in that scope. The click handler has a local called tanggal, but it lives in a different method. export_database names its own argument str_tanggal, so the new loop local shadows nothing there. I'm not changing the literal file name or the extension. Those decide where reports end up and what users see, and the existing comment about the doubled "IKM-" in the name stays true.

This is part of a broader spelling cleanup, alongside getCureentDay becoming getCurrentDay elsewhere. Those other call sites have to be updated together or the build breaks. Since only local and parameter names change here, behaviour should be identical. A test should confirm that an export still writes Report_IKM_SURVEY_IKM-<stamp>.xls into the IKM folder. It should also check that the day and date values land in columns 0 and 1 starting at sheet row 2, as before.